When a user's record is updated and the user has no car, the car id column ends up holding the literal text "null" instead of an actual null. A missing car should be saved as a real null so that lookups and checks on that column behave correctly.

The update method in UserInfoDao builds argsList from the user's fields. Several of them are appended with +"", including getCar_id(), and concatenating a null this way yields the four-character string "null". The existing comment already says so: a null phone, sex or car_id becomes the text "null" rather than a bound null. That is the cause. A user without a car gets "null" written into car_id, and anything that later tests that column for null or looks it up as a key will probably misbehave.

Rather than keep the concatenation, I want to use StringUtils2.toStringSafe on car_id, assuming it returns a real null for null input and the normal string otherwise. I still need to confirm that. An inline ternary would also work, but a helper keeps the call short and reusable. The order of argsList must not change, because user_id stays last to bind the WHERE placeholder. The comment should now name only phone and sex. A test should update a user whose car_id is null and check that the stored value is a real null, then update one with a car_id and check that the value still round-trips.